The role-selection adapter decides between the "央宝/播客" and "学生/老师" labels by reading AppSettings.appVersion. That field actually holds the tenant id (firm_source_id), not a version. AppSettings fields should carry names that match what they hold, and this screen should read the tenant id under a clear name.

RoleSelectAdapter puts the first role's icon on row 0. It labels that row "我是央宝" when AppSettings.appVersion equals "yab" and "我是学生" otherwise. Every later row gets "我是播客" or "我是老师" by the same test. The value in appVersion comes from R.string.datasource at app start, and ApiClient sends it as the firm_source_id header. So the name is misleading. AppSettings already has a getter named firmSourceId that just returns appVersion, along with other alias getters such as loginPhone.

Rather than keep the aliases, I am renaming the stored fields to what they mean. appVersion becomes firmSourceId, and the alias getters are dropped. Other misnamed fields change too: h5Host, uuidKey and lastError among them. In this adapter I switch both "yab" checks and the class comment to firmSourceId, and the labels stay the same. Every caller has to move with the rename, including MyApp, LoginFragment, ApiClient and MainActivity. The remaining usages across the project still need a search, since the Java callers go through the Companion getters. A test should confirm that the "yab" tenant still gets the 央宝/播客 labels.